The audio recording and playback code carries leftover clutter. Recording first builds a recorder object and then throws it away at once, replacing it with the shared instance. Record and Play also copy their file argument into extra final locals only so the worker thread can use it. This should be tidied so the code is easier to read, with no change in behaviour.

In the recording path, extAudioRecorder is assigned a new ExtAudioRecorder(false, 0, 0, 0, 0) and then straight away reassigned from ExtAudioRecorder.getInstanse(false). The first object is never used, so that line can go. Before I drop it I still need to check that the constructor has no side effect the code depends on, such as opening an audio source. If it does, that resource is probably leaked today, and removing the call would only help. Either way, recording should keep using the instance from getInstanse.

Record and Play wrap their work in an anonymous Runnable and pass it tofile or fromfile, final copies of file. The same Runnables already read fileRoot, which is not declared final, so the build already accepts effectively final captures. Passing file directly works the same way, as long as file is never reassigned in either method. I also need to confirm that the file parameter of Record is not reassigned. A test should show that recording still writes the output file and that playback still plays the requested file.